Several adapters still cast the result of their weak-reference `get()` calls back to the referenced type, even though the references already carry that type. The casts are noise and draw redundant-cast warnings. The adapters should read the references directly and behave exactly as they do today.

In `AdwoAdapter`, `handle` sets `adsMogoConfigInterface` from `adsMogoConfigInterfaceReference.get()` with a `(MongoConfigInterface)` cast. Later in the same class, `core` comes from `adsMogoInterstitialCoreReference.get()` with a `(MongoInterstitialCore)` cast. These assignments compile without the casts, so the fields are probably declared as typed `WeakReference<...>` fields and the casts do nothing. Dropping them changes neither the null checks nor the early returns, including the `sendResult(false, null)` path when the core has been collected. The sibling code has the same pattern: `BaiduJsonAdapter`, `AdwoSplashAdapter`, and `PublicCustomViewRunnable`, which casts `adsmogosplashCoreReference.get()` to `MongoSplashCore`. That runnable then loses its now-unused `MongoSplashCore` import.

I am removing the casts rather than changing the reference fields' types, because the declarations already give the right static type. Any reference field that is actually declared raw would stop compiling without its cast, so the build is the check. No new behaviour needs a test. The existing paths should pass as before, including the early returns when a held object is null.